The scene grid card builds its icon and label layout on top of the project's own constraint wrappers and imports its dimension helper from a bare `util` package. The rest of the UI code is moving to the standard AndroidX ConstraintLayout API and to the `app.util` package for helpers. This card still depends on the old wrappers, so they cannot be retired, and the inconsistent imports make the code harder to read and maintain. The card should build its layout with the standard library. Its look must not change: a square icon at the top and an auto-sizing label at the bottom, with 4 dp side margins and the label width capped at 92%.

Right now SceneCardView adds the icon image view and the bottom label to its content ConstraintLayout. Each view gets a ConstraintParams object, and constraints are built through a ConstraintSetBuilder that calls cloneFrom on the content view, connect for plain edges and connectWithMargin for edges with a margin. Margins come from DimensionUtils.dpToPx, which it imports from a `util` package. The sibling fragments in this effort are switching the same wrappers to ConstraintLayout.LayoutParams and androidx ConstraintSet and use app.util.DimensionUtils, so this view is one of the places still holding onto the old types.

The switch is mostly a one-for-one mapping. ConstraintParams(0, 0) and (0, -2) become ConstraintLayout.LayoutParams with the same width and height. cloneFrom becomes ConstraintSet.clone. connectWithMargin becomes the five-argument ConstraintSet.connect overload, which takes the margin as its last argument. constrainPercentWidth already exists on ConstraintSet, so that call can stay. I thought about keeping the builder as a thin adapter over ConstraintSet, but that would leave a second vocabulary in the code for no benefit. The other files drop the wrappers outright, and I'll do the same here. The side constants 1 through 4 and parent id 0 keep their ConstraintSet meaning, so I'm leaving those numbers alone rather than mixing in named constants in the same pass.

Two things need care. The label block takes a fresh clone after the icon constraints were applied, and the comment relies on that. Since ConstraintSet.clone reads the current layout params, the icon's constraints should still be carried over, and I should confirm it. I should also check that ConstraintLayout is still imported, that the `util` to `app.util` move matches where DimensionUtils actually lives, and that nothing else in the project still imports the old wrappers before deleting them. A test should check the card's layout: the icon pinned to the top, the label pinned to top and bottom with 4 dp left and right margins, and the label width at 92% of the content.